Three script functions misbehave. @chrcode returns a negative number for any character outside ASCII: 'é' gives -23 instead of 233. @shellexec with wait set to false usually fails because the command is still running when its exit code is requested. With wait set to true, it can hang forever when the command writes a lot of output. @repl treats an empty string in its list of texts to find as a match, which corrupts the result. Scripts need correct character codes, reliable command runs in both modes, and empty search texts to match nothing.

Start with chrcode. It checks that the argument is a single character and then returns new Integer((byte) s.charAt(0)). The cast to byte is the whole problem. It keeps only the low eight bits and reads them as signed, so 'é' (233) comes back as -23, and anything above 255 wraps. A Java char widens to int without a sign, so I drop the byte cast and box the char directly. That gives the real code point for every character in the Basic Multilingual Plane.

In all three branches, shellexec calls pro.exitValue() whether or not it waited. When wait is false the process is usually still running, and exitValue() then throws IllegalThreadStateException, so the non-waiting form is close to useless. There is no exit code to report yet, so when not waiting I return 0 and let the command keep running. I'll add a comment above the function saying so. The waiting form has a second flaw. Nobody reads the child's stdout or stderr. Once the command writes more than the pipe buffer holds, it blocks on the write, and waitFor() never returns.

To fix this I'll add one private helper that each branch wraps around its exec call. It closes the child's stdin, so a command that reads input gets end of file instead of waiting. It starts one daemon thread per output stream, and each thread copies its stream to OutputStream.nullOutputStream() and then closes it. Reading stdout and then stderr in sequence on the caller's thread won't do. It can deadlock when stderr fills up while stdout is still being read, and it would block the non-waiting form anyway. The threads are daemons so a long-running command cannot keep the JVM alive. I could switch to ProcessBuilder with discard redirects, but the four-argument form passes envp, which replaces the whole environment. Reproducing that through ProcessBuilder.environment() is easy to get subtly wrong, so I keep Runtime.exec and change only what happens after it. An IOException in a reader thread, for example because the process was killed, is ignored.

In repl, the inner loop compares the source with the current text to find, whose length is le, and a match is declared when l == le. When le is 0 the loop never advances, l stays 0, and an empty text "matches" at the current position, so its replacement gets spliced in where nothing was found. Requiring le > 0 makes an empty entry match nothing, and the other entries in the same list still apply.

Tests should pin down each fix. chrcode('é') must give 233. @repl('abc', ['x', 'b', ''], ['y', '-', 'z']) must give a-c, with no z inserted. shellexec with wait must return the real exit code of a command that writes several hundred kilobytes, using a timeout so a regression fails instead of hanging. shellexec of a sleep without waiting must return 0 right away. The shell-based test assumes sh, head and /dev/zero are available, which probably limits it to Unix-like build machines.